Several local names in the registration screen do not say what they hold, which makes the observer code and the register call hard to follow. The unwrapped config event is called deviceDetail, the service response is called userAuth, and the first address line from the geocoder is called valuesValue. A reader has to trace types to understand them. The names should describe the values: the view state, the response and the address. Behaviour must not change. The auth activity's progress-bar flag, currently named bool, should likewise get a name that says what it means.

In RegisterFragment, the config observer unwraps an event with getContentIfNotHandled and names the result deviceDetail. It only ever reads configs from it to build the country codes, so the name suggests a type the value is not. The response observer names its unwrapped value userAuth, yet it handles every ServiceTypes branch: registration, authentication, user detail, OTP verify and OTP generation. Its message goes into register() in one branch and into the success dialog in another. In the register path, the first address line from getAddressLine(0) is stored as valuesValue, which says nothing, although the siblings beside it are city, state, country and postalCode.

I'll rename the three locals to viewState, response and address. These are purely local bindings, so I don't need a wider refactor. The view model and event types stay as they are. The null handling stays too: getOrNull(0) with the empty-string fallback, and the otp!! in the RegisterAttemptEvent call. Inside the response lambda, response could shadow something in the outer scope. The outer binding there is data, with data.response being the event, so the new name reads naturally as the payload of that event. I'll check that no other response identifier is in scope inside that block.

Every use of each name has to move with it. For userAuth that means the serviceTypes read, register(userAuth.message) in the verify branch and the dialog's message(text = ...). For valuesValue it means the positional argument to RegisterAttemptEvent, which stays in the same position between geoPoint and city. In AuthActivity, displayProgressBar's parameter becomes isLoading. It is an override, and since the rename is the implementing side's parameter name, callers are probably unaffected unless one uses a named argument. That still needs a quick look.

No behaviour changes, so no new test is needed. Existing registration flow tests should still pass, and the argument order of RegisterAttemptEvent is the one thing worth confirming stays intact.